The festival detail screen for Lorsanix has two gaps. First, when the page contains a date-navigator card, it renders nothing, so users can't step to the previous or next festival date from the detail page. Second, when loading fails, the screen shows its own minimal message with a plain "Retry" link. That looks different from every other screen, and it doesn't tell a network outage apart from any other failure. The detail page should show the date navigator with working previous/next actions and use the app's standard error presentation, with a distinct no-internet state.

Right now `DetailCard` only knows `MediaCarousel`. Every other `Block2`, including `DateNavigator`, falls into `else -> Unit` and draws nothing. The `LorsanixDateNavigator` component already exists in the detail package and takes a payload plus a cta callback. The screen already has an `onCtaClick` handler taking a nullable `CtaComponent`, so the fix is to pass `onCtaClick` down into `DetailCard` and add a `DateNavigator` branch. Its previous/next ctas then go through the same path as any other cta, which presumably reopens the festival on the chosen date. I'd rather reuse that path than add a date-specific callback. The navigator file itself needs tidying as part of this: it uses `prevCta`/`nextCta` from the payload, standard arrow icons, and `AppText` for the title instead of the old `TitleComponent`.

For errors, the private `DetailError` renders the message (falling back to "Something went wrong" when blank) and a clickable "Retry" text tagged `lorsanix_detail_screen_retry`. The shared `ErrorScreen` with `NoInternetError` and `GenericError` exists to keep this consistent across the app. `FestivalError` carries an `errorType`, so I'll map `ErrorSource.NETWORK` to `NoInternetError` and everything else to `GenericError(current.message)`. The retry lambda stays `viewModel.loadFestival(date, strings)`, and I'll put the existing `lorsanix_detail_screen_error` tag on the `ErrorScreen` modifier so current tests still find the error state. After that, `DetailError` is dead and should go.

There are some edge cases. A blank message used to get the local fallback text. Whether `GenericError` handles an empty string sensibly still needs a look. The retry button's `lorsanix_detail_screen_retry` tag disappears, so any test that clicks it needs updating to whatever tag `ErrorScreen` exposes. Imports that only `DetailError` used, such as `clickable`, `Text` or `MaterialTheme`, may become unused and should be checked. A `DateNavigator` whose prev cta is null still renders, and it is dimmed rather than hidden, per the navigator's own comment.

Tests should check four things. A `DateNavigator` block renders the prev/next buttons and title inside the content list. Tapping prev or next calls `onCtaClick` with the corresponding cta. A `FestivalError` with `ErrorSource.NETWORK` shows the no-internet variant while other sources show the generic one with the message. Triggering retry calls `loadFestival` again with the same date.